The dialogs still point at resources carrying the old "oblatix" prefix, such as the down-up window animation style used by SceneReportDialog. Those resources are being renamed to an "ezviz" prefix, so every reference must follow the new names or the build breaks.

SceneReportDialog centers its window, sets the enter/exit animation through setWindowAnimations with R.style.popup_oblatix_camera_down_up, and sizes itself to 0.8 of the screen width and 0.4 of the height. The style resources are moving to ezviz-prefixed names. Once the old style name is gone, this reference will no longer compile, because R.style will not contain it. MusicListDialog, SceneBuyDialog, SceneCityDialog, CalendarDialog and RockerDialog use the same family of resources, including layouts, view ids, the horizontal dialog theme and the right-left animation.

I'm doing a straight rename rather than keeping aliases under the old names, so the resources carry one consistent prefix. Gravity, the size factors and the comments stay as they are. Only the style reference changes. I still need to check that popup_ezviz_camera_down_up exists in the styles file with the same animations. A build plus a quick look at the dialog's open and close animation is enough to confirm it.